The incident details presenter code still goes through a wrapper type, RxObservable, instead of RxJava 3's own Observable. This is inconsistent with the rest of the presenter and makes the stream code harder to read and maintain. ErrorMessageUpdater should build its fallback state stream with RxJava 3's Observable directly, as its neighbours are moving to.

ErrorMessageUpdater maps a load failure to a one-item stream. It copies the captured screenState with flag mask 6655, which sets the message from MessageResolver.errorMessage and clears progress. It wraps that state with RxObservable.just. The surrounding loaders, OccurrencesLoader and ResolveIncidentAction, and the sibling ResolveErrorHandler are being switched to io.reactivex.rxjava3.core.Observable, Single, Scheduler and Schedulers. Keeping the unclear RxObservable alias here would leave the error path on a different type than the concat whose failures it handles. The fix is only the import and the just call. The copied state and its 6655 mask stay exactly as they are.

Whether the Mapper return type accepts a plain Observable still needs a look. It probably does, since the siblings do the same. A test should check that a thrown error yields exactly one state carrying the resolved message with isProgress false. It should also check that occurrences already shown are kept.